The date-formatter factory names its methods by whoever first needed them ("local", "raw", "display", "iso"...). It probably holds several methods that build the same pattern under different names. So it is hard to tell which format a caller really gets, and the date editor, timestamp editor and BSON value formatter drift apart. I want each distinct format reachable under one name that says what it produces. Every caller should use those names, and what is displayed should stay the same.

Right now DateValueConverter asks DateFormatFactory for formatters through createLocal, createLocalDisplay, createUtc, createIso, createRaw, createIsoLocal, createIsoTz and createRawUtc. TimestampEvaluator uses a different set: createLocalFormatter, createIsoFormatter, createDisplayFormatter. BsonValueFormatter uses forTimeZone, utcIsoDate, utcIsoTimestamp, isoDate and isoTimestamp. When I compare what each one builds, several pairs probably produce the same pattern. createLocal and createLocalFormatter look like one format, and so do createIsoTz, createDisplayFormatter and isoTimestamp. The names say where a formatter is used, not what it outputs. That is how the duplicates pile up.

I'd rather collapse the factory to one method per distinct pattern, named after the pattern itself. Think of dateTimeNoMillisFormatter, isoUtcMillisZFormatter or isoOffsetFormatter, with the time-zone argument kept where the local display needs it. Then I point every caller at those. I keep the callers' field names (localFormatter, rawFormatter, utcFormatter and so on), because they describe each field's role in the tooltip or editor. One wrinkle remains in DateValueConverter: utcFormatter takes the app time zone and maps to a seconds-free date-time pattern. I keep that behaviour as it is and only rename the factory call.

The old factory methods must be removed or redirected. Other code outside these three callers may still use them, so I need to search the whole project. BsonValueFormatter.setTimeZone must switch to the same method as its static initialiser. A test should check that each renamed call gives the same output for a fixed instant and zone as before, including the millisecond and offset suffixes.